There are two helpers for reporting an unexpected state that fails only in development. This duplicates code, and the one the game adapter uses is being dropped. The adapter's margin fallback should keep failing loudly in development and doing nothing in production, through the remaining shared helper.

In SubjectGameAdapter, the item's layout params are cast to ViewGroup.MarginLayoutParams. When the cast works, the left and right margins are set to dpToPx(4F). When it fails, the elvis branch calls debugAssertFailed. That helper throws an AssertionError only when DebugTools.isDevEnv() is true, and it is being deleted from the extensions file. The adapter's import and call site therefore have to move to throwExceptionInDebug from the same app.analytics package. I am not adding a local check, because one shared helper keeps the dev-only crash policy in a single place.

Before switching, I still need to confirm that throwExceptionInDebug has the same gate, meaning it throws only in the dev environment and is silent elsewhere. I also need to confirm it fits on the right side of the elvis, which is only used as a statement. Every other caller of debugAssertFailed needs the same migration, or the build breaks. A test should pin down that a row with margin layout params gets the 4dp margins, and that a non-margin row does not crash outside development.